The pinned-tabs grid at the top of the today list still relies on our own wrapper types for its scope, callbacks, row/column layouts, tile surfaces and the per-tile actions menu. The today list now builds its content through the standard Compose lazy list, so the grid must plug in as an ordinary lazy-list item. Its layout and behaviour must stay the same: rows of columnCount, an add tile in the last cell, weighted empty slots, tap and long-press on pins, and an actions menu per pin. Until it does, the list cannot host the pins block.

Right now BrowserPinList implements TriCallback and casts its first argument to ColumnArea. It stores its primary and secondary actions as UnaryCallback. The outer column is built from RowColumnLayouts.policy and each row from ColumnLayouts.policy. Nodes are opened with startNode after touching LayoutNodeCompanion. Weights go through a RowArea instance, and that instance is assigned inside the while loop only so that the trailing spacer loop can reach it. Tiles are drawn with ActualHelper.render using a VfFactory border and SlotStateHelper.composable content. Each pin ends with ActionLauncher.show followed by ComposerEnds.finish. TodayListBuilder now casts its receiver to LazyListScope and calls item("pins", null, ...) with a ComposableLambdaImpl wrapping this class. So the object must be a plain Function3 that receives a LazyItemScope, a Composer and the changed flags.

I plan a straight move onto the standard types. The class becomes Function3, and both actions become Function1, including the cast on the semantics lambda. The column takes its measure policy from ColumnKt.columnMeasurePolicy. Each row uses RowKt.rowMeasurePolicy with 8dp spacing and Alignment.Companion.getTop() as its vertical alignment. Node creation uses ComposeUiNode.Companion and startReusableNode, which matches the createNode/useNode branch that already follows. For weights I build LayoutWeightElement(1.0F, true) directly. That needs no scope object, so the dummy rowArea variable and the comment explaining it can go. Tiles go through SurfaceFacade.Surface with GraphicsFacade.borderStroke, and the slot comes from SlotStateHelper.refreshSlot cast to Function2. The remembered click objects become PinAddAction, TabSelectAction and StateToggleAction. The content lambda becomes EntryLabel, the placement value is read as HolderPair, and the menu is TabRows.TabActionsMenu.

The one spot that needs care is the end of each pin. ComposerEnds.finish(composer, true, false, false) closed several things at once, and I have to spell them out: endNode for the tile's box, endMovableGroup for the entry's movable group, then endReplaceGroup. If any of these is missing or out of order, the slot table goes unbalanced on recomposition. I also want to fix the comment there. The menu state is read after the tile's inner replace group closes, but the box node is still open, so the menu is emitted inside the box. The old comment said it was outside.

I also want to tidy one cast. CollectionsKt.chunked only promises a List, so iterating it as an ArrayList is an assumption I don't need. I'll cast it to List instead. The dead import of BoxMeasurePolicy goes too, since the box already uses BoxKt.maybeCachedBoxMeasurePolicy.

The grid's behaviour must not change. A cellCount of 7 with a columnCount of 3 still gives rows of 3, 3 and 1, and the short row gets columnCount minus its size weighted spacers. The add tile and the pin cells keep their distinct replace-group keys, so a cell that switches between the two does not reuse the other's slots. The remember keys stay the same: refresh and addState for the add action, refresh, browser and the entry for the select action, and the menu-state object for dismiss. Highlighting of the current tab still compares entryId with contentInfo.currentTabId. It controls full versus 0.55 alpha, the 3.0 versus 0.0 elevation, and the 0.08 versus 0.04 border alpha. Callers beyond TodayListBuilder, and the signature TabActionsMenu expects for its placement argument, probably still need a look.

A test should compose the today list with pins and check the grid's shape: three rows for the 7/3 case, two spacers in the last row, and the add tile in the final cell. It should then force recompositions: toggle the add state, change the current tab, and open and dismiss a pin's menu. Those runs should show the group and node bookkeeping stays balanced and that the menu appears in the right tile.